The network-setting dialog, and the other dialogs built with AlertDialog.Builder, call the builder through short, meaningless method names such as m, u, o, r and c. Nobody can tell by reading them which one sets the message, a button or the cancel listener, and they tie the code to one odd form of the library. The builder calls should use the standard named Builder API so the dialogs read clearly and can be maintained, with behavior unchanged.

Right now buildDialog in NetworkSettingDialog creates a Builder with DialogUtils.dialogTheme and then calls m with the message resource, u for the positive button, o for the negative button, r for the cancel listener, and c to get the AlertDialog. When the screen is locked and KeyguardHelper reports a secure device, only u is called with android.R.string.ok and a null listener, and cancelListener is never attached. Otherwise there is a settings button that runs inside a try/catch, a cancel button that calls cancelListener.onCancel(null) when the listener is set, and the cancel listener is registered. The names themselves say nothing, so I have to map each one to the standard method: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

I'm replacing the names one for one and keeping the arguments and structure exactly as they are, so the locked-screen branch still gets no cancel listener and applyWindowType still runs on the result. I don't want to wrap or restructure things here, because this is only a rename. The same mapping has to carry into DialogUtils, RechargeWarnDialog, NameEditorHelper, BaseTradeDetailActivity, CreatingEntranceCardFinishActivity and probably other callers. In those, n and v are the String forms, g is setCancelable, A is setView and B is show. A test should check that both branches produce the same buttons and cancel wiring as before.